The order history tests have two gaps. When a filter is expected to leave no orders, they wait only for the list to be empty. An empty list can also mean the old rows were cleared and the new load has not finished yet, so those checks can pass too early. Paging and pull-to-refresh are also not tested at all. The history should load ten orders at a time and fetch more as the user scrolls. Refreshing should reload the first page and put the order filter back to its first choice.

Right now the order fragment test waits on `count() == 0` in two places: after choosing sent orders with failed payment, and after picking yesterday's payment date. A row count of zero does not show that the filtered answer has arrived. The adapter may simply have been emptied while the request is still running. A condition like that can be met before the screen has settled, and that is a poor basis for the assertions that come after it.

The screen already has a `loadingLayout` view, so I will base the empty check on it. I am adding a small helper, `shows(n)`, which holds only when the list has exactly n rows and `loadingLayout` is `View.GONE`. That reads as "this is the final result", not "nothing yet". I am not adding a sleep or some other change to the waits, because the layout's own loading indicator is the honest signal. This check only matters for empty results. When rows are expected, their contents, such as the prices, already prove the load finished. So the other waits stay as they are.

I also want a test for paging and refresh. It places twelve orders, one product each, then opens the orders screen expecting ten rows. It keeps dragging the list up until twelve rows appear, which shows the second page loads on scroll. Next it selects the canceled filter, position 5, and waits for `shows(0)`. It then pulls the `swipeToRefresh` layout and waits for ten rows again.

The test also checks that the order spinner is back at position 0. That pins down two things: refresh goes back to the first page, and it clears the filter. It should not just re-run the canceled query, which would leave the list empty. The notifications test gets a similar paging-and-refresh test, and I keep its names matching this one.